The media select list view's adapter wrapping is loosely typed. The header and footer wrappers accept, and the local chain in `provideActualAdapter` holds, adapters of any view holder type, while `provideActualAdapter` itself must return an adapter of `RecyclerView.ViewHolder`. This mismatch either blocks compilation or forces unchecked casts. The header and footer wrapping should type-check cleanly end to end, with no change in runtime behaviour.

Right now `provideActualAdapter` is declared to return `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Internally it keeps the chain in a local typed as the star-projected `RecyclerView.Adapter<*>`. Depending on `enableHeader`, it wraps that local in `MediaHeaderAdapter`, whose constructors also take `RecyclerView.Adapter<*>`, and presumably does the same with `MediaFooterAdapter`. A star-projected value can't be handed back as `Adapter<ViewHolder>` without a cast. The `HeaderRecyclerViewAdapter` and `FooterRecyclerViewAdapter` base classes are not shown here, and probably take a concrete `Adapter<RecyclerView.ViewHolder>` delegate. If they do, the star projection doesn't fit their constructors either.

My fix is to tighten the types rather than cast at the return site. I'll make the two inner wrapper constructors and the local in `provideActualAdapter` all use `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That matches what `super.provideActualAdapter()` already returns, so the whole chain stays one concrete type and needs no unchecked casts. I still need to look at the base wrapper constructors and at any other callers that build these wrappers with differently typed adapters, since those would now fail to compile. Behaviour shouldn't change: the ordering with the header inside and the footer outermost stays the same, and so do the span-size overrides. A test should confirm that header and footer items still appear with the right positions and grid spans.